The slot game's layouts are meant to lay out some of their widgets in a horizontal row, but the slot game does not make that layout type available to them. As a result, the slot screen cannot be built and painted as designed. The slot game should register this layout alongside its widget types, so the layouts resolve and the screen renders correctly.

Today, `SlotGame.registerWidgets` registers the widget types that the game's layouts refer to by name. These include core ones like "pane" and "label" and the slot's own, such as "autoplay", "fsb_controls" and "line_win_panel". It registers no layout types. A layout file that asks for an "hbox" arrangement probably fails to resolve, or falls back to something else. The slot screen is now being painted for real, with the stage painted every frame and the slot round test taking screenshots at each step, so a missing layout would show up as a broken screen.

The fix is to call `Widgets.registerLayout("hbox", HBoxLayout.class)` in the same method, so everything the layouts name is registered in one place. Putting it in a separate method or in the core would split that list for no benefit. The method's doc comment then needs to mention layouts as well as widgets. I should still check which other layout names the slot's layout files use. A test should confirm that the slot screen builds and that the screenshots show the horizontally arranged parts correctly.